The admissions requirements screen stops compiling once its view model exposes the current notice and the confirm result as Kotlin properties instead of getter methods. Update the screen to read them the new way. Its launch helpers should also be reachable under the companion name `launcher`.

The activity subscribes through `viewModel.getCurrentNotice()` and `viewModel.getConfirmResult()`. The notice observer loads `noticeContent` into the web view, or an empty string when the bean is null. The confirm observer returns early on `false` and otherwise starts `StudentsToConfirmActivity` with `orderNo` and finishes. With the view model now declaring `currentNotice` and `confirmResult` as properties, those getter calls no longer resolve, so I switch to property access. The observer bodies stay exactly as they are.

I also name the companion object `launcher`. Kotlin callers that go through the class name are unaffected by the name, but other callers probably refer to the companion by name. I should check that every caller of `createIntent` and similar helpers still resolves. The neighbouring activities are being adjusted for the same kind of view-model and binding changes, so the build needs a look overall. A test should pin down that a true confirm result navigates and finishes, while a false one does nothing.